When FileCopy copies or syncs files, the progress it reports lags one file behind. After the last file is copied or deleted, the monitor shows less than 100%, and after the first file it still shows 0%. Progress should show the work actually completed, so a finished run ends at 100%.

Right now each progress update uses the post-increment form, so totalFilesCopied++ or totalFilesWritten++. The count goes into the percentage before it is bumped. After copying file n of N, the monitor shows (n−1)/N. The final report is therefore (N−1)/N rather than 100. This happens in the copy loop and in both sync loops, the deletion pass over toDelete and the upload pass over toUpload. The fix is to pre-increment in all three places, so the value reported counts the file that just finished. I'm keeping the counters and the cancellation checks as they are, and not adding a separate "set 100 at the end" call, because that would hide the off-by-one rather than fix it.

A cancelled run keeps stopping early and reports only the files that actually completed. The percentage is still computed in double arithmetic and then cast to int. I should still look at how totalFilesToCopy and totalFilesToWrite are computed to make sure they match the number of increments, and check what happens when the total is zero. A test should pin down that progress reaches exactly 100 after a full copy and after a sync that both deletes and uploads.